The custom widget constructors in the world and main widget packages mark their API requirements with bare numbers like 11 and 21 in @TargetApi. These are hard to read and easy to get wrong. The annotations should name the Android release so the requirement is clear at a glance.

CircleImageLayout has a three-argument constructor annotated @TargetApi(11) and a four-argument one annotated @TargetApi(21). The four-argument one calls the RelativeLayout super constructor that takes defStyleRes. The numbers are correct, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. The same pattern appears in WorldInfoBlockComment, CommentList and WorldArticleContentLayout, so I'll fix them together for consistency.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. That requires importing android.os.Build in each file. These constants are compile-time ints with the same values, so the annotations mean exactly what they did before. Lint behaves the same and runtime is unaffected. I'm not changing the constructor bodies or adding runtime SDK checks, because that is outside this readability cleanup. The only real check is that each file still compiles and that lint reports nothing new.